The Vivo login callback field in UnityPlayerActivity is named with a typo: "Acccount", with three c's. The name should be spelled correctly so the code reads cleanly and can be found by searching. Login behaviour must stay exactly the same.

In UnityPlayerActivity, the VivoAccountCallback that handles login is held in a private field named mAcccountCallback, with an extra "c". In onCreate it is passed to VivoUnionSDK.registerAccountCallback right after VivoUnionSDK.login. The name works, but it is misspelled and easy to miss when searching for "AccountCallback". I'll rename it to mAccountCallback.

Because the field is private, a rename inside this file is enough. The places to update are the declaration and the registerAccountCallback call. I should still search the file for any other uses, for example an unregister call. No other file can reference a private field, so nothing outside changes. The anonymous callback body, including onVivoAccountLogin keeping openId as the user id, stays untouched. There is nothing new for a test to check beyond confirming the project compiles and login still triggers the callback.